Colour, drawable and permission lookups across the app still route through the project's own `PermissionUtils` helper, including in `UserFeedbackView`'s feedback colours. We want these call sites to use the standard AndroidX compat API directly, so this in-house wrapper stops being a dependency for simple resource and permission lookups.

In `UserFeedbackView`, the three public colour fields `normalColor`, `redColor` and `greenColor` are field initializers that call `PermissionUtils.getColor(getContext(), ...)` with the feedback normal, red and green colour resources. They run after the super constructor, so a context is available. The other call sites follow the same pattern for `getColor`, `getDrawable` and `checkSelfPermission`. Those are exactly the signatures `ContextCompat` offers. Keeping a project wrapper with a permission-flavoured name as a colour resolver is confusing and adds nothing, so I swap each call for `ContextCompat` and replace the import.

I am not adding a new helper or changing the wrapper internally, because the AndroidX class already covers these cases. The change is mechanical: same arguments, same timing, same comparisons against `PERMISSION_DENIED` and `PERMISSION_GRANTED`. One thing still needs checking: if `PermissionUtils` did anything beyond delegating, such as a fallback on old API levels, behaviour could change. A quick test should confirm the view inflates and its colours match the resource values.